Restoring a cloud backup when the server cannot be reached behaves as if it worked. The progress dialog runs, then the app restarts its main screen exactly as after a good restore, and nothing tells the user that no data came back. A user may then believe their shifts, notes and settings were restored when they were not. When any part of the restore cannot reach the server, the restore should stop, the progress dialog should close, the "synchronization failed" message should appear, and the app should not restart as though the restore had succeeded.

Today `executeRequest` catches `ClientProtocolException` and `IOException`, prints the stack trace and carries on. With no input stream, reading the body fails and gets logged, the JSON parse of the empty string fails and gets logged, and the method returns null. Its contract is that callers check for null. The restore chain starts in `ApplyBackupTask.doInBackground` with `fetchSettings(context)`, and each step calls the next directly. `doInBackground` returns null no matter what happened, and `onPostExecute` always applies the view mode and restarts `MyShiftWork`. A network failure never reaches the task, so it cannot report anything.

Passing a failure flag back through every step would mean changing each step's signature and its null handling. Instead I want the failure to end the whole chain from the place it happens. I record the caught exception in a local `failure`. I deliberately leave the `UnsupportedEncodingException` branch out, since that is not a reach problem. After the usual parse I throw `new IOError(failure)`. `IOError` is unchecked, so no signature changes, and as an `Error` it probably passes through any `catch (Exception)` inside the steps, though that needs a look. I only throw when `progressDialog != null`. As far as I can tell, the restore chain is the only path that shows that dialog, so other callers keep returning null as documented. I update the Javadoc to say so. A reachable server that returns a body that is not JSON still yields null, as before.

`ApplyBackupTask` becomes `AsyncTask<String, Void, Boolean>`. `doInBackground` catches `IOError` around `fetchSettings` and returns false, and returns true otherwise. In `onPostExecute`, false means calling `dismissProgress()`, showing `R.string.synchronization_failed` through `AppUtils.showToast`, and returning before any restart. True keeps the existing restart path. The imports need `java.io.IOError`.

A test should create an account with a backup, open the restore list in `PreferencesActivity`, and choose to apply the backup. Before confirming, it points the static `baseUrl` at a local port that is known to be closed, and puts the real value back afterwards. It should wait for the synchronization-failed toast and assert that no activity was started. That pins down both the message and the absence of a false restart.